Record-file searches keep leaking native search cursors. The teardown method releases the search handle but never clears it or the parser reference. Each search entry point destroys the previous camera session without releasing an open search handle first. Over repeated searches, native search resources pile up. After a stop, the object still holds a stale handle and a stale parser. A later stop or search may then act on a camera that is already destroyed. Every path that ends a session should free the live search cursor and leave the object clean for the next search.

The class keeps one parser object, Newstreamparser, and a numeric searchHandle for the active record search. The stop/teardown method returns early in some case, which I take to be when there is no parser. Otherwise it calls Camera_SearchRelease if searchHandle is non-zero, then Camera_Stop, Camera_Disconnect and DestroyCamera. It never zeroes searchHandle and never nulls Newstreamparser. So after a stop the object still looks like it has a live session. A second stop would release the same handle again and call into a destroyed camera.

The search entry points share a prologue. The comment says every search first tears down any previous session so that only one search cursor is live. In each overload, the SearchRecFileEx variants, SearchRecFile and the one taking mDeviceNo with a brace on its own line, the prologue calls Camera_Stop, Camera_Disconnect and DestroyCamera on the old parser. None of them releases the search handle. Any cursor opened by the previous search is dropped without Camera_SearchRelease. That contradicts the comment and is the leak.

The cleaner fix would be to have each search call the teardown method instead of repeating the sequence. I'm keeping the existing inline structure instead. Each prologue gets the same guarded release, then zeroes searchHandle. That is the smallest change per site and keeps each overload's current flow. I can't be sure the teardown method's early-return condition matches the search prologues' `Newstreamparser != null` check, so calling it could change behaviour. In teardown I zero searchHandle after the release and null Newstreamparser after DestroyCamera, so a repeat call is harmless. The search prologues don't need to null the parser, because they go on to create a new one, probably right after. That's worth a quick look in each overload. I also need to confirm the old handle is released before the new parser starts a search, because the release is called on the old parser instance.

There are some edge cases. A search may fail before assigning a handle, so the `!= 0` guard matters, and zero must stay the "no cursor" value everywhere. I should check that each search path sets searchHandle from the native result. If some overload stores its handle elsewhere or returns it without storing it, this change won't release that handle. That path would need a look.

A test should pin down three things, using a mock parser. Two consecutive searches call Camera_SearchRelease exactly once, on the first parser, with the first handle, before DestroyCamera. Calling stop twice releases and destroys only once. A search that never obtained a handle does not call Camera_SearchRelease.